On the hosted run, the app cannot get an FCM token or the device's location, because the host has no Google Play services. So the dashboard never stores the user's token or location, and push registration only works because a test pushes a made-up token by hand. The dashboard should get a real token and location on its own, and the tests should check that.

Right now the SDK test's start-up case also hands the SDK a token itself: it calls a_2.b on the app with "fcm-token-1", then checks for /pn_register and that token. I'm unsure what a_2.b stands for. That test covers the SDK's registration path, but it skips the part that matters, which is the app getting a token from Play services. Once Robolectric shadows answer for FirebaseInstanceId, FirebaseMessaging and FusedLocationProviderClient, the dashboard receives a token on its own, so the forced-token half no longer earns its place.

I'll rename the test to startUpSendsTheAppInfo and keep only the app_activity and eventId 26 checks. Registration moves to the login test, which looks for a /pn_register call carrying the shadowed token. That test also checks fcmT on users/u1 and the lat and lan values in userAccountActivities after a second launch. The token is random and made once per install, so HostedApp has to clear it, along with the location, between tests. If it doesn't, one test's token leaks into the next.